The phenotype combo box in the PRINCE panel holds disease names, but the code that fills and searches it calls those values IDs. The parameter that loads the model and the loop variables in the search are named as if they were identifiers. Anyone reading or changing the panel could mistake display names for identifiers and write matching or lookup code on that wrong basis. The names should say what the values are. Behaviour stays exactly the same.

`initPhenotypeComboBox` takes a `String[]` named `diseaseIds` and wraps it in a `DefaultComboBoxModel` for `phenotypeCB`, then installs the autocomplete decorator and the macOS popup fix. The search logic walks the model twice. The first pass selects the first entry whose lowercased text starts with the lowercased search item. If none does, the second pass selects the first entry that contains it. The surrounding comment talks about matching text like "diabetes", so the entries are human-readable disease names, not identifiers. The local `phenotypeId` in both loops carries the same wrong label. I rename the parameter to `diseaseNames` and the locals to `phenotypeName`. That is the smallest fix that makes the code honest.

This is purely a rename. Case-insensitive matching, the begins-with-then-contains order, the break on first match, and leaving the selection alone when nothing matches all stay as they are. I'll check callers of `initPhenotypeComboBox`. It is private, so only this class matters, and I want to confirm they really pass names. In the same spirit, `DummyComputation`'s constructor gets its parameters named `numberOfIterations` and `alpha` to match what it forwards to the superclass. Any existing test of the search's selection behaviour should still pass unchanged. A useful one would pin that a begins-with match wins over an earlier contains match.